Activity tests that each start a fresh Application still share the ordering database from earlier tests in the same JVM. Orders left by one test leak into the next, so tests depend on run order. Each test should start like a new install, with no orders.

The test setup already resets one JVM-wide singleton: it clears the static sInstance on ViewModelProvider.AndroidViewModelFactory and re-creates it for the new Robolectric Application, then launches LoadingActivity from the launcher intent. The ordering cache, CyneTorDatabase in com.cynetor.vnorder, probably holds a static "instance" too. That field outlives the Application, so a later test reuses a database bound to an earlier Application, with that test's orders still in it.

The smallest fix sits next to the existing reset. I will null CyneTorDatabase's "instance" through ReflectionHelpers.setStaticField before the activity launches, so the first access builds a new database for the current Application. A test-only reset method on the production class would work as well, but the setup already uses reflection for the factory, so reflection fits and production code stays as it is. The field name "instance" needs a check against the class, since reflection fails only at runtime. The reset also has to run before LoadingActivity touches the database. A useful test places an order in one test and asserts that the next test starts with none.